The settings held by ConfigManager describe the wrong things. Its six fields are ip, port, deviceId, model, serial and name, but the device information we need to keep is serial number, IP address, product name, maximum storage, free storage and record percentage. The settings should carry exactly those six values, so that storage capacity and recording level can be stored and read back.

Right now ConfigManager keeps a Settings object. setSettings writes six string fields under one lock: ip, port, deviceId, model, serial and name. copySettings builds a new Settings and copies the same six fields inside a synchronized block, so readers never see a half-written set. What is wrong is the field set, not the locking. Storage figures and record percentage have nowhere to go, and port, deviceId and model are not wanted. I am replacing the fields in Settings with serialNumber, ipAddress, productName, maxStorage, freeStorage and recordPercent. ConfigManager has to follow in both places.

I am keeping the shape as it is: still six String fields, still one synchronized(this) block for writing and one for copying. That way the atomicity promised in the javadoc still holds. The storage and percent values could be numeric types, but leaving them as strings keeps the setSettings signature a single kind of parameter, so the type change does not spread outward. The positional parameter order changes. Every caller of setSettings and every reader of the old field names probably still needs to be looked at. A test should set all six values and check that a copy returns each one in the matching field, none swapped.